CopyLinkStore declares its share-link pager and its link-creation call with the unclear types j_2 and l, so callers cannot tell what they get back without casting. Both should return real, typed results so the copy-link feature can page and show links.

Right now CopyLinkStore imports br.l and kotlinx.coroutines.flow.j_2. shareLinksPager returns a raw j_2, and the method that takes readOnly, type and transferId returns l. Neither type says what it holds, so any consumer has to cast blindly. The sibling SharedLinkStore is moving its pager to Flow<PagingData<SharedLinkItem>>. ShareLinksRepository is moving to Flow<PagingData<ShareLinkEntry>> for its pager and Pair<String, String> for link creation. I'll align with those: the pager returns Flow<PagingData<SharedLinkItem>> and creation returns Pair<String, String>. I'm keeping the feature-level SharedLinkItem rather than exposing the core ShareLinkEntry, so the api module doesn't depend on core data models.

The implementation then has to map repository PagingData<ShareLinkEntry> into SharedLinkItem, which still needs a look. So does any caller that currently casts the old types. Which string in the pair means what is probably fixed by the repository, and I'll keep that order. A test with a fake repository should check that the pager emits SharedLinkItem values for a given fid and type, and that creation returns the repository's pair unchanged.